The motion-sensor add-device screen can't be reached by route path the way the other add-device flows are, so the catalogue can't open it by path. It also no longer matches its scan base class, which now has device types supplied by a function rather than a property. It should be registered under its add-motion-sensor route and build again.

Right now AddMotionSensorActivity declares its scan filter as an overridden property, deviceTypes, set to an array holding DeviceType.WoPresence. The AddDeviceScanActivity base probably now wants getDeviceTypes() overridden as a function, as the lock, blind tilt and humidifier screens do. The property override probably no longer compiles. I'll turn it into a getDeviceTypes() override that returns the same single-element array, so the scan still looks only for WoPresence. The activity also has no ARouter annotation. I'll add @Route with RoutePath.deviceAddMotionSensor and import Route and RoutePath, matching the other add screens.

I still need to confirm that RoutePath has a deviceAddMotionSensor constant and that no caller opens this screen by class in a way that should move to the route. A test should check that navigating to that path opens this activity and that the scan filter is exactly WoPresence.